The doctor list screen no longer compiles against the current base activity and network callback. The base class now drives setup through different hooks, the error callback has a different name, and the item-click listener is now the app's own. The screen should build again and keep working as before: it loads on open, reloads when asked, and shows error toasts.

MyDoctorActivity overrides initView and loadData as base-class hooks and handles request errors in onFailure. It also imports OnItemClickListener from the txutils adapter package. The sibling activities are moving to initViews/initData, to onError, and to the app's own OnItemClickListener, so these overrides probably no longer match anything. I rename initView to initViews. Reading of the "type" extra, where a missing extra gives false, stays the same. I switch the import and rename onFailure to onError, keeping the rule that result code 0 stays silent and anything else becomes a toast.

I can't just rename loadData to initData. loadData is also called from the empty-view tap, reconnect and refresh, and it builds expertApi once and reuses it. So I keep loadData as a plain public method without @Override and add an initData override that calls it. That means one fetch at startup and no change to the reload paths. I still need to check any other callers of the old names in this screen. A test should check that opening the screen fetches exactly once, that reloads reuse the same API, and that an error with code 0 shows no toast.